The reminder card and its related variety-card classes type their no-argument callbacks as a project-local `Cleanup` type. The rest of the Compose-facing code works with Kotlin's standard zero-argument function type. This mismatch forces awkward casts at call sites and makes it unclear what a caller can pass in. Callers should be able to hand these cards any ordinary Kotlin `() -> Unit` lambda. The callback, the remembered launcher and the deferred wrapper should all be typed consistently with the shared content function they feed into. Runtime behaviour must not change.

Today `ReminderCardComposable` stores its `callback` as a `Cleanup`. It reads `ComposeKeys.factory` as a `Cleanup`, and it casts both the remembered launcher and the remembered `DeferredAction2` to `Cleanup` before handing them to `ScreenTimeRemindersVarietyContent.varietyContent`. The deferred wrapper is rebuilt only when `composer.changedInstance` reports that the callback instance changed. Otherwise the remembered value is reused. The card's neighbours carry the same kind of fields: `VarietyCardWrapper` holds a `callback`, and `VarietyCardActions` holds a `startNudge` and a `callback`. Fragment-hosted preferences elsewhere use the same pattern for node factories and dialog click handlers.

The need is to retype these no-argument callbacks as `kotlin.jvm.functions.Function0`. I could keep the local type and add adapters, but that only moves the casts around. Retyping the fields, constructor parameters, locals and casts keeps everything on one interface that Kotlin lambdas already satisfy. The two wrapper classes have to move together with this one, since they pass the same callbacks through. Other files need the same treatment: the bedtime preferences cast click handlers and type factories this way. Those preferences are also switching their host to `androidx.fragment.app.Fragment` and taking their context from `requireContext()`.

Some things still need checking. `ComposeKeys.factory` and `ComposeKeys.Constructor` must really be `Function0` values. The remembered launcher and `DeferredAction2` must implement `Function0`, or the new casts will throw `ClassCastException` at composition time. The `varietyContent` signature has to accept `Function0` for both action parameters. Whatever constructs `ReminderCardComposable` probably passes a lambda already, but each caller should be looked at. The `changedInstance` logic and the remember-or-rebuild pattern stay exactly as they are, so recomposition behaviour should not change.

A test should compose the reminder card with a plain `() -> Unit` callback. It should check that the deferred action invokes that callback, and that the start action launches the reminder flow. It should also pin down that recomposing with the same callback instance keeps the deferred wrapper, while passing a new instance rebuilds it.